The test classes' Javadoc comments tag each test and class with codes such as "J73 + J74", "J75" or "J89-J95". Those codes point to an outside numbering that the code doesn't explain, and readers can't look them up. They also go stale whenever the numbering changes. The wanted result is for every class and test comment to read as a plain sentence describing the behaviour, with no reference codes. This covers the message tests, the shop, web and share tests, and the other test classes that use the same style. Test behaviour must not change.

In the message test class, the class Javadoc and each test's Javadoc start with a code. The class says "(J73-J79)". readCommentsAndReply says "J73 + J74", deleteSentComment says "J75", lettersAndChat says "J76 + J77", approveAndRejectJoinRequests says "J79", and readSystemMessage says "J78". The sentences after each code already describe what the test checks: the comment under 收到的评论 and the reply box opened by 回复, the delete confirmation, the 私信列表 row and chat, the 同意 and 审核详情 decisions, and the 系统消息 → 消息详情 path. So the codes add nothing a reader can act on. The shop and share test class has the same pattern, with "J89-J95" on the class and J89 through J95 on its tests, and other test classes probably need the same check.

I'll strip only the code and its colon or parentheses. For tests that began with a code, I'll capitalise the first word that remains, for example "A comment on my post…", "删除 on a sent comment…" and "After the owner's decision…". I'm not rewriting the descriptions or moving the numbering into test names or annotations. That would create a second place to keep in sync, which is the problem I'm trying to remove. The class comments keep their topic lists, such as "comments received/sent, reply, delete, private letters, system messages, join audits", without the range.

The edits are limited to Javadoc, so test code, the @Config qualifiers and the imports stay as they are. No new test is needed because behaviour doesn't change. What still needs a look is a search across the remaining test classes for any leftover "J" plus digits pattern in comments. That way the convention is removed everywhere and not only in the files I happened to open.